The binding class for the SNS subtitle view refers to its view ids through a nested-class name written with a dollar sign. That form is unusual for Java source and keeps the code from compiling cleanly against the project's resource class. Child-view ids should be referenced the normal way, so the binding builds and reads like ordinary Android code.

Right now SnsSubtitleBinding imports `com.ixrevan.sns.R$id` and reads `R$id.sns_subtitle` and `R$id.sns_title` when it looks up the two child views in `bind`. The `$` form is the binary name of the nested class, not the name Java source uses. To keep the file consistent with how the resource class is normally used, I should import `com.ixrevan.sns.R` and write `R.id.sns_subtitle` and `R.id.sns_title`. Everything else stays as it is: the lookup through `Ac.b_2.j`, the null checks, and the local `i` that holds the last id looked up so the exception names it.

This is only a naming change. The same fields are read, so the ids and the binding's behaviour don't change. Other binding classes that use `R$id` probably need the same edit. I should search the project for `R$id` and for similar nested resource references such as `R$layout`. The compile itself is the main check. A simple inflate-and-bind test could confirm both children resolve, and that a missing child still raises an error naming that id.